A few getters in SNSDelegate, namely GetLoginTypes, GetLastLoginType and GetLoginData, stage their result in a throwaway local before returning it. GetLoginData even sets an empty-string default and then overwrites it right away. This clutter should go so the methods read plainly, with the same results and the same logging.

Right now GetLoginTypes stores SDKAPI.getIns().getRegistLoginTypes() in a local list and then returns it. GetLastLoginType does the same with LightModeHelper.getInstance().getLastLoginType(). GetLoginData declares tyData as "" before the log call, then overwrites it with LightModeHelper.getInstance().getLoginData() and returns it. The "" default is never observable, because it is replaced before anything reads it. None of these locals does any work, and static analysis would probably flag them as redundant.

I'll have each method return the call expression directly and keep the Log.d calls where they are, so the log output and call order stay the same. In GetLoginData the log still fires before getLoginData() is called. If a getter returns null, that null still reaches the caller, as it does now. Nothing outside these methods needs to change. A test only has to check that each method passes back exactly what its underlying helper returns.